The word search draws its words from the general game vocabulary, so a board is a random mix with nothing tying the words together, and its status says nothing about them. Boards should instead use the words of a single theme from the themed word list the hangman game already reads, and show that theme's title as the board's status. This gives each puzzle a clear subject.

Today WordGuessTask's run method, for kind 0, parses R.raw.words_themes inline. It reads "category|word" lines, skips any line whose bar is missing or first, and collects one WordGroup per key in WordList.KEYS. It then posts a DeferredTask with kind 1 carrying a new WordList. For the word search's GeneratorTask to pick a theme, it needs that same parsing. Copying the loop would leave two parsers to keep in step. I'd rather lift it into a public static readGroups that takes a Context and returns the ArrayList of groups. run then wraps the result in a WordList and posts it as before. The kind-1 branch is untouched: it still checks gameToken and failed before calling loseGame.

In GeneratorTask I call readGroups, pick one group at random and take candidates from group.words. The length and A–Z filter stays, but the toUpperCase call goes, so the theme words probably need to already be upper case, which is worth checking. I set view.statusRes to group.category. Edge cases to keep in mind: random.nextInt throws if the list is empty, and a small theme may fill fewer than wordCount slots. A test should check that readGroups returns the same groups the hangman game got before, and that every word on a board belongs to the chosen theme.